In the all-comments screen, switching to a shop tab and then back to the "all" tab leaves that shop attached to the review form. Tapping "evaluate" then opens a form that still names the old shop. Returning to the all tab should clear the shop, so the form shows no shop.

When the tab at index 0 is selected, the tab-change handler in the all-comments activity sets currentCsid to "0" and clears clist. It never resets cushop, though. That field probably still holds the shop from the tab picked before. The evaluate button probably reads cushop to fill in the selectShop field on I_wang_evaluate, so the form names a shop while the csid extra says "0". The simplest fix is to null cushop in that same index-0 branch, right beside the csid reset, so the two always agree. I want to check that whatever hands cushop to the form handles null and shows an empty string rather than crashing.

The test logs in and opens AllComments. It waits until the RadioGroup with id parent has more than one child, clicks tab 1 and then tab 0, and taps to_evalute. It then checks that the followed form gets csid "0" and shows empty selectShop text.